The listing detail screen works out each tag's display name through reflection. For every tag it walks the public fields of TagType.Id, finds the one whose value equals the tag's id, and then reads the TagType.NameFa field that has the same name. This only works while the two classes keep matching field names. It also falls apart if the build strips or renames those fields. In that case tags quietly disappear from the detail screen. The tag names should come straight from the id, with no reflection, and ids the app does not know should still be skipped.

Today the screen builds its tag list by calling tagName(tag.getId()) for each tag in listing.getTags() and adding the result only when it is not null. tagName loops over TagType.Id.class.getFields(), compares each field's long value with the id, and reads the NameFa field of the same name by reflection. If anything goes wrong, it catches ReflectiveOperationException and returns null. So a failure never shows as an error. The tag just vanishes from gvTags, and if none are left the grid is hidden.

The real need is a plain mapping from id to Persian name. TagType.Id runs from 1 to 14 with no gaps, so an ordered array of the fourteen TagType.NameFa constants, indexed by id minus one, covers it. I considered a switch over the Id constants. It would be just as explicit but much longer, and it would repeat the same link between id and name that the array already shows. I also considered a map, but it adds nothing when the ids are dense. The array's comment has to state the "1 to 14, no gaps" assumption, because anyone who later adds a tag id must add the matching name at the right position.

Edge cases: the id is a long, so I check that it is at least 1 and no more than TAG_NAMES.length before casting and indexing. Zero, negative numbers and ids above 14 are skipped, the same way the old null result skipped them. The null check on listing.getTags() stays as it is. Once the helper is gone, the java.lang.reflect.Field import is no longer used and should be removed.

A test should load a listing whose tags include id 1, id 14 and an id outside the range. It should assert that the first and last names appear in that order and that the unknown id is dropped. It should also check that a listing with no tags leaves gvTags hidden. A small check that the array length matches the number of TagType.Id constants would probably catch any future drift.